ThreadAssignableExecutor has two concurrency problems. Its per-group executor map is a plain HashMap that several threads can reach. Submitting a task swallows interruption, so a caller that is interrupted while blocked on a full queue loses that interrupt. Both should behave correctly.

Today executorServices is a bare HashMap keyed by GROUP. A dispatcher probably looks up or creates an ExecutorService per group, and other paths such as shutdown may read the same map from other threads. Without synchronization, a get-then-put can corrupt the map or lose entries. I'll wrap it with Collections.synchronizedMap. That is the smallest fix and keeps the field's declared type. A ConcurrentHashMap with computeIfAbsent is the alternative, but any compound check-then-create or iteration over the map still needs a look, because those need an explicit lock on the map even after wrapping.

The submit path calls queue.put on a bounded ArrayBlockingQueue of 10000. When that blocks and gets interrupted, the InterruptedException is only logged, and the thread's interrupt status stays cleared. I'll restore it with Thread.currentThread().interrupt() after logging, so callers and thread pools can see the interrupt. A test should interrupt a thread blocked on a full queue and check that isInterrupted() is true afterwards.